The view injectors cast every result of findRequiredView by hand, for example to ImageView or TextView, even though each target field already states the type. These repeated casts clutter the injectors and must be kept in step with the field types. The lookups should assign straight to the typed fields while binding exactly as before.

In ItemSelectAdapter$EnrtyViewHolder$$ViewInjector, inject looks up six views (image, title, mall, price, originalPrice, mallLogo) through finder.findRequiredView. Each call is cast to ImageView or TextView before it is assigned. The cast only repeats what the target field already declares. For the plain assignments to compile without it, findRequiredView probably has to return a type inferred from the assignment target instead of plain View. I still need to check and adjust that signature in ButterKnife.Finder. Other injectors make the same change: BrandSaleFragment, CashHistoryFragment, ItemDetailActivity, FavorsFragment, ExpressViewHolder and HongbaoFragment.

I drop the casts at the call sites instead of keeping them, because once the finder infers the type they are pure noise. Nothing else changes: the ids and the error strings passed to findRequiredView stay the same. Assignments that go through a local View first, like the Button in HongbaoFragment, keep their cast, since there is no typed target to infer from. Fields declared as View, such as greenBg, are unaffected. A test should confirm that injecting a matching layout still fills each field. It should also confirm that a view of the wrong type still fails during inject with a ClassCastException, not silently later.